The request interceptor attaches the device-token, device-version and MyPage-id headers in both of its paths. It does this through throwaway aliases of the request builder, which keep getting reassigned to the same builder. That makes a simple sequence of header calls look as if several builders were involved, and it hides that both paths do the same thing. Please make the header setup read plainly, with the requests sent out unchanged.

In both branches of the interceptor, the code builds a Request.Builder from the incoming request and then copies it into local variables: headersBuilder in both paths, plus idHeadersBuilder in the second. In the first path it sets headersBuilder back to builder before each call. Every alias points at the very same object. So the header calls for "X-PtSchool-API-Device-Token", "X-PtSchool-API-Device-Version" and "X-PtSchool-API-MyPage-Id" all land on one builder, and chain.proceed(builder.build()) sends them. The aliases do nothing, but the repeated reassignment makes a reader stop and check whether a different builder is being used.

I'll call header directly on builder everywhere and drop the aliases. I could also pull the three header calls into a shared helper, since both paths repeat them. But the paths differ: the first sets the headers only when hasToken is true, and the second fetches the token from userCtrl.getAccessToken() and always sets them. Merging them would mean reasoning about that control flow, which is more than this cleanup needs. The second path still names the MyPage header through the headerName variable. I keep that as it is so nothing beyond the aliases moves.

Behaviour must stay identical. The headers keep the same names and values, including the fixed "Android 1.6.0" version string. A null mypage_app_id from preferenceStore still falls back to "". When hasToken is false, no headers are added. A test should cover both paths: one request where the stored token is present and one where it is not, plus a case where mypage_app_id is null. It should then assert on the exact headers of the request passed to chain.proceed.